On the wave alarm settings screen, a user's checkbox changes are sometimes silently not sent to the server. This happens after a successful save that does not trigger a list reload, such as a delivery change or a non-weather alarm edit, or after a reload that returns no weather-alarm header. Every user toggle should reach the server, while toggles caused by a reload still should not.

mRefreshData suppresses sending checkbox changes back to the server while a reload updates the checkboxes. Today SetMailConfGmoApiProcessFinishedEvent raises it on every successful result, but requestData() runs only for weather-alarm edits other than CHANGE_DELIVERY. For every other success the flag goes up with no reload, so nothing probably lowers it, and the user's next toggle is swallowed. I'm moving the assignment inside the branch that calls requestData(), next to its comment, so the flag is raised only when a reload is really coming.

The data-loaded handler has a similar gap. When getHeaderEntity(WEATHER_ALARM) returns null, it calls updateLayout(false) and then returns from the whole method. That probably skips the code after the enclosing switch that clears mRefreshData. Changing that return to break keeps the early exit from this case but lets the shared code after the switch run. I still need to check that this code is safe to run with no header entity.

A test should cover three things. After a successful CHANGE_DELIVERY, the next user toggle must send a request. After a reload with no header entity, a toggle must also send a request. A reload after another weather-alarm edit must still not echo its checkbox changes to the server.